The buy dialog's maximum quantity can exceed what the player can actually pay for. For example, with 1,250,000 cash at 48.00, it allows 26,042 shares, which costs 1,250,016. The maximum should be the largest whole number of shares the cash really covers.

In TradingService, maxAmount is cashAfterWarranty divided by stockPrice at scale 0 with RoundingMode.HALF_EVEN. The comment above it already admits this can round up: 95.5 becomes 96. Whenever the fractional part is over a half, or exactly a half with an odd integer part, the cap ends up one share above what the cash covers. That lets the player type a quantity they cannot afford. The fix is to truncate with RoundingMode.DOWN. Using FLOOR would behave the same for non-negative cash, but DOWN states the intent, which is to drop the fraction. I'll rewrite the comment to match. The Integer.MAX_VALUE clamp afterwards stays as it is.

A UI test should pin this down. In MarketJobsTest, I'll type an oversized quantity such as 30000 into textQuantity and assert it is limited to 26041. I'll then reset it to 40 so the rest of the test runs as before.